Saving a shared link runs as three steps: store the article locally, add it on Instapaper, fetch its content. The step names don't say this, so the flow is hard to follow and test. Sharing from inside the app should also carry the article's title.

Today the background runnable gets an article from `SaveToInstaFetch.prepareArticle`, sets `articleSaved`, then calls `fetch.saveArticle` and `fetch.onArticleSaved` on the activity instance. "Prepare", "save" and "on saved" hide what each step does: find or add the local header, push the link to Instapaper, then download the content. I want helpers on `SaveToInstaFetch` named for those steps: `findOrAddArticle`, `saveToInstapaper` and `fetchArticleContent`. The last two take the activity as an explicit argument, so the runnable reads as the sequence it is. The activity's side of this still needs to be reshaped to match.

The ordering and the error contract must stay as they are. `articleSaved` is set only after the local find-or-add succeeds. If either later step throws, the internal error message shows alongside the success message, and `RepositoryException` is still caught here. Separately, the in-app share intent should add the title extra so the title gets through. Tests should pin down three cases. A shared text with a link ends up stored with its title and content, and is added on the server. With no account, the link is kept and fetched locally only. Text without a link gives the error message.